In both the category list (sources screen) and the "my channels" list, a tap on the empty spacer below the last row acts like a tap on a real row. The item-click handling probably runs with a position just past the end of the data, which can crash the screen or act on the wrong channel. The spacer only exists to leave room below the rows. Tapping it should do nothing, and the rows should stay exactly as they were.

Both `SourceFragment` and `ChannelFragment` inflate `listview_footer` and attach it with the one-argument `addFooterView`. That overload makes the footer a selectable item, so `ListView` treats a tap on it as an item click at the position after the last adapter row. The click listeners probably index their backing lists by position, so that footer position is out of range. The fix is to pass `null` data and `isSelectable = false` to `addFooterView`. The footer stays in the same place and keeps its role as spacing, but the list no longer dispatches clicks for it. I would rather do this than add a bounds check in each listener: the footer is never meant to be an item, and the listeners would otherwise each need the same guard. In `ChannelFragment` the footer still has to be added before any adapter is set, and that order does not change.

The test must not use the existing `tap` helper. `performItemClick` calls the listener directly and ignores whether the item is enabled, so it would pass or fail the same way before and after the fix. I need a real finger tap. The new helper sends ACTION_DOWN and ACTION_UP a little below the top of the list's last child, which is the footer, and then idles so that the click `ListView` posts has time to run.

The helper assumes the footer is on screen as the last child. With the five source rows and the two subscribed channels in these tests, that is probably true. After the footer tap, the existing assertions on row icons and channel names should still pass. That confirms nothing crashed and no subscription toggled.